The generated VBA getter for a public static Java field breaks when the field's type is an object rather than a primitive or an array. It assigns the JVM's return value to a wrapper-class variable without Set and never wraps the Java reference. VBA users should get a working wrapper object for such fields, bound to the JVM and holding the field's Java object.

Today, for a static public field, the generator declares `result` as `l_strPublicFieldVBAType` and then emits a plain assignment from `m_JVM.getStaticJavaField(...)` followed by a plain `get_<name> = result`. That works for primitives and arrays. When the VBA type is a generated wrapper class, though, VBA needs `Set` for object assignment. The raw Java reference also has to go into the wrapper's `THIS`, with `JVM` set to `m_JVM`, rather than being assigned to the wrapper variable directly. So object-typed static fields produce broken VBA.

I'll branch on `!l_bIsArray && !isPrimitive(l_clsType.getName())`. In the object case, the getter creates the wrapper with `New`, sets its `JVM` and `THIS`, and returns it with `Set`. The existing path stays unchanged for arrays and primitives. It probably also makes sense to check whether the instance-field branch and method return values already use this pattern, and keep the two consistent. A test should generate a class with a static field of a wrapped object type and check for the `Set`/`New`/`.THIS` lines. It should also confirm that a primitive static field still gets the plain assignment.